ListManagerImpl.addComic is harder to read than it needs to be. It declares the copy up front as null and keeps a throwaway index variable just to test for duplicates. Tidy the method so each value is declared where it is used, with no change in behaviour.

Right now addComic sets `copy` to null at the top. It then looks up the list with findList and returns null, with a debug log, if no list exists for the type. It stores `comicList.findIndex(comic)` in `nIndex` only to compare it with -1, and returns null with a log on a duplicate. Only after that does it assign `copy = comic.copy()`, add it and return it. The early null and the one-use index add noise without carrying any meaning. I'll declare `copy` at the point where comic.copy() is called, and I'll test findIndex directly in the if.

The order of operations stays exactly the same. The list lookup comes first, then the duplicate check against -1, then the copy is made only on success. So both null-return paths and their log messages are unchanged, and a comic is still never copied when it is rejected. The same kind of inline tidy-up fits the taskId assignment in LocalComicManagerImpl and the idArray construction in PartList. A test should pin three cases: a missing list type returns null, a duplicate returns null and leaves the list unchanged, and a new comic returns a copy that is not the same object as the argument.